The user center (action 200140) and a user's homepage (action 200009) do not open from actions today, because the launcher does not recognise either one. Both should open their screens. A screen that listens for results also never hears back from screens it opens, since everything is started without asking for a result. The user center and homepage need those results to refresh themselves.

Today `launch` first calls `load` with mode 0. If `load` does not handle the action, it builds an Intent for `BaseActivity` and always uses `startActivity`. `load` switches on the action type, and it has no case for 200140 or 200009. A screen that sets `resultListener` on its `BaseActivity` therefore has no `onActivityResult` to react to. I will split out a public `open(context, item, inner, mode)`. `launch` will pick mode 1 only when the context is a `BaseActivity` whose `resultListener` is set, and 0 otherwise. `open` passes that mode to `load`, and in mode 1 it calls `startActivityForResult` with request code 60234. Keeping `launch` as a wrapper means existing callers don't change. Tasks that already carry a mode can call `open` directly, as the new `ApiRequestTask` does.

One edge case: `open` casts the context to `Activity` in mode 1. Callers outside `launch` must only ask for mode 1 from an activity. In `load` I will send 200140 to `ActionLaunchTask` and 200009 to `HomePageLoadTask`, both with the mode passed through. How those tasks use the mode, and the views they feed (`WeShopUserInfoView`, `WeShopPersonalCenterView`), probably still need a look. A test should pin down two things. A listening activity must start the next screen for result with code 60234. A plain context must still use `startActivity`.